Null and equality checks in this ad code go through jm1 in the Google ads internal package. That is an unclear helper from another library's internals, and it says nothing about what it does. These checks should use Kotlin's standard null-check and equality helpers, so the intent is plain and the code no longer depends on that internal class.

Right now, NativeExitAdCoroutine builds a MaxNativeAdViewBinder for max_exit_ad_native_layout. It then calls jm1.k on the result, passing a message string, before it wraps the binder in a MaxNativeAdView. Across the module, jm1.k is used on values returned from calls, jm1.l on parameters, and jm1.e for equality. These match Kotlin's Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual. I replace the import here with kotlin.jvm.internal.Intrinsics. I also keep the message string exactly as it is, so any failure still names the same expression.

The same swap is needed in the other ad, flag and view classes that import jm1. One click-listener class keeps its jm1 import alongside Intrinsics for now. Its remaining jm1 uses probably still need a look before that import can go. Only the helper changes, so behaviour should stay the same: a null binder still throws before the view is built. A small test could build the exit ad view and check that it comes back non-null. Another could check that a null argument still throws with the original message.